The package-details activity for One Plan no longer builds. It still uses old names for the cart request body, its selection and family configuration, the number-option bottom sheet and the view model's port-in flag. The package-details LiveData is now nullable, and the port-in state is assigned the wrong way. The screen should compile against the current models and view model and keep working the same way: package details load, the number sheet opens for child lines, port-in is detected, and the add-to-cart request is filled from customer, cart and token data.

The activity builds a OnePlanCartBody for the add-to-cart call using names the model no longer has: numberKey, numberType, cartID, token, sendSMSConsent, installationAddressKey, selection and staffRefrral. The nested selection uses sku, title, number, productAction, hasBundle and hasUpfront. FamilyConfiguration uses isNewLine, mainPackage and extraLines. The child-line tap does the same with NumberOptionBottomSheet, passing viewModelPackage, packagePostpaid, existingNumber, portinNumber, niceNumber, isChild, dummyNumbers and addLine. The sibling postpaid-package activity has the same kind of drift in its eligibility body, so this looks like a broad rename in the shared models and not a local slip.

For the cart body I map each value to its current field. The customer ID and type still come from customerInformation, with an empty string as fallback. The token still comes from EcommerceManager. The installation address is still onePlanTempAddress. The staff referral still comes from staffReferral. The main, fiber and child temp selections move into mainPostpaid, fiber and postpaidChildren, and activation keeps the value !isAddLine. The cart ID now comes from EcommerceCartManager.getCartId() instead of storage.retrieveCartID(). I use the fully qualified name so I don't add an import for one call. The current model has no fields for SMS consent, for the selected number, or for the two bundle and upfront flags, so those drop out. payInFull stays false, and quantity stays 1. The local number probably ends up unused at this call, and I still need to check whether anything else reads it.

The bottom sheet only needs its named arguments renamed. The arguments and their order stay the same: isActivatedChild is true, and the add-line flag passes through. The existing try/catch around the force-unwrapped sheet options stays, so a missing option still only gets logged and no sheet opens.

Two spots fail because onePlanPackageDetails now emits a nullable value: the observer in initialView and the one in checkDataAvailability. A safe call would turn a null emission into a silent no-op, and that changes control flow inside what is meant to be a compile fix. So I make the existing non-null assumption explicit with a force unwrap. That choice probably deserves a later look.

For port-in, the activity already declares isPortin as a Kotlin var, so the setPortin call becomes a plain assignment of the same case-insensitive comparison. On the view model, isPortin is now a property and not a function, so the setValue call goes through the property. The add-line rule stays: port-in is set only when the option is PORTIN and the screen is not in add-line mode. I also add a fiberMandatory Boolean after isPortin, apart from the existing isFiberMandatory. It is unclear why the two are separate, and I need to check which code actually reads the new one.

The first check is that the project builds. After that, a test should build the cart body and assert these points: customerId and customerIdType come from customerInformation, and are empty when it is absent; cartId comes from the cart manager; activation equals !isAddLine; payInFull is false; quantity is 1. A second test should confirm that a stored main number of type "Portin", in any casing, sets isPortin, and that add-line mode forces the view model's flag to false.